Code across the app reaches the single data factory and its tables under several names: a static instance on the factory itself, INSTANCE or dbHandlerFactory on its holder, INSTANCE on InstanceHolder or Cache, and store-style names such as EntryStore, EntryListStore, LogEntryStore, entryListStore, lists and logEntryStore. Only Holder.instance exists today, so those callers fail to build. The schema lookup also still goes through a registry the application no longer registers into. Every name should resolve to the same object. A restore also needs a single call that upgrades the replaced database and makes open lists reload.

Today the factory lives only in Holder.instance, which is a mutable static initialised with new DataFactory(). Creating it there means the six tables are built the first time something reads Holder. performUpgrades prepares each table and then fetches the DbSchema from Services.get. The application class now registers DatabaseDefinition through Strings.register, so the lookup has to go through Strings too. Otherwise it finds nothing and returns true early without running any upgrade classes.

Callers reach the factory and tables under names the class does not have. If I added a holder class per name, each with its own `new DataFactory()`, whichever holder was touched first would build a separate set of tables. Cursors registered on one set would then never see changes notified on another. So I move creation into a single static final instance field on DataFactory. Holder, InstanceHolder and Cache only copy that reference, and so does a nested DatabaseHelper that exposes the entries, entry-list and log tables. Class initialisation order then stops mattering: touching any holder first loads DataFactory and yields the one object. Holder.instance stays non-final so existing code that reads it is unaffected. The per-table alias fields (EntryListStore, entryListStore, lists, logEntryStore) are assigned at the end of the constructor from entryLists and logEntries, so they are the same table objects and not copies.

One thing to watch is that the instance is now built when DataFactory itself loads, not when Holder is first read. The tables and the factory read AppContext as their classes load, so the application's onCreate must set AppContext before anything touches DataFactory. It does that first and only then calls performUpgrades. I still need to check that no other static state in DataFactory is initialised after the instance field and used by the constructor.

For restores, DatabaseHelper.reset runs performUpgrades on the shared instance. It then calls notifyChanged on all six tables so cached objects are dropped and open cursors reload, and it returns the upgrade result. Other files are moving to renamed library types in the same sweep, which is why the import changes here too.

Tests should pin down that every holder and alias returns the identical factory and table objects, whichever is touched first. They should check that performUpgrades sees a schema registered through Strings, and that reset notifies every table.